The editor code has accumulated dead statements. These include locals that are read and never used, such as a copy of the editor's paused flag and a captured start-activity reference. There are also a throwaway StringBuilder, a duplicated assignment, an unneeded cast and imports that exist only for those leftovers. They add compiler warnings and confuse readers. The code should lose the clutter and behave exactly as it does now.

In BannerAdSetupTask.run I read VideoEditorActivityTheme3.isPaused into a local called paused that nothing ever uses. That read is the only reason the file imports VideoEditorActivityTheme3, so the import goes with it. The ad width line casts an expression that is already an int, because both getWidth() and widthPixels are ints. Dropping the (int) changes nothing. The later cast of adWidth/density to int is still needed, since that division yields a float. The fallback to dm.widthPixels when the container width is 0 stays as it is.

The same pattern shows up elsewhere, and I clean it all up together. In SaveNameConfirmListener there is an identical unused paused read. CreateVideoCallback builds a StringBuilder and discards it. LyricsDialogListener stores StartActivity.activity in a local that is never used, and its Activity and StartActivity imports exist only for that local. VideoEditorActivityTheme3 assigns imageCount twice and has the unused activity, startActivity and width locals. The reads and the discarded StringBuilder have no side effects, so removing them is safe. There is no behaviour to pin down beyond a clean build and the banner still sizing to the screen width before layout.